The camera extension class extends a base class named `a_2` in `com.weibo.image.process.camera`. The image extension extends a different `a_2` in `com.weibo.image.process`. The two names collide, and neither says what the class does. The camera on-screen preview base should have a clear, descriptive name so that its subclasses read properly and cannot be confused with the photo base.

CameraProcessExt currently extends `a_2` from the `process.camera` package. It adds one filter slot and one dynamic-sticker slot on top of the inherited `mUsedFilters` list and keeps the sticker as the last entry. ImageProcessExt extends a different `a_2` from `process`. Two classes sharing one unclear simple name make both subclasses hard to read and easy to mix up when editing imports. The camera base is the one that shows the camera preview through the used filters and hands preview frames to the face detector. I'm making it a named class, CameraOnscreenProcess under `com.weibo.image.camera`, which extends RenderProcess. Its `startPreview` takes a camera, a clockwise rotation, and max width and height.

Only the import and the `extends` clause change here. The constructor and the slot bookkeeping still need a check against the base's `(IContainerView, IRenderView)` constructor and its protected members. The photo side is renamed to PhotoProcess in the same pass. Any other references to either `a_2` still need to be found. A compile plus a preview smoke test, with filter and sticker ordering unchanged, should confirm nothing regressed.